The wrapper that passes a configured DataService into the practice components goes by several names across the exercise routers, among them ExerciseConfig and ExerciseContextWrapper. The wrong-practice router should use the one agreed module name, so that the call sites read the same and the component wiring is easier to follow.

In WrongPracticeRouter the factory lambda builds PracticeComponent with an ActivityContext around the base activity, plus an ExerciseConfig that wraps a DataService set with the timer off and solution and favorite on. That wrapper is really the features module fed into the component. The favorite and recite routers, and the objective exercise activity, are moving to ExerciseFeaturesModule, so this router has to move too. If it doesn't, it will either fail to compile once the old type goes away or keep using a name nothing else uses.

The change is only a rename at the import and at the construction site. The DataService chain and the flags it sets stay exactly as they are. I'll keep the constructor call rather than adding a helper, to match the other routers. Tests should confirm the wrong-practice flow still opens with the timer disabled and solution and favorite enabled.